Our hand-maintained data binding classes check for a whole-object change by comparing the field id against a bare literal 0. That meaning isn't obvious from the code, and readers rely on comments to explain it. The check should say plainly that it means "all fields changed," and it should stay in step with the generated binding resources.

In GameListItemBinding, onModelChanged treats fieldId 0 as a change to the whole GamesListModel and sets bit 0x1 in mDirtyFlags. The comment above it explains that field 0 means the whole model and that field 142 sets 0x4. Data binding already has a named id for "everything changed," BR._all. The literal 0 works only because it happens to match that value, so anyone reading the code has to know that. I'll use BR._all and import com.renrovel.BR. I'm not adding a local constant, because BR is the source the framework itself uses.

The same literal check appears in many sibling bindings: onChangeModel, onChangeToolbar, onRowChange, the inverted != form in SurvivalWeekRowBinding4, and others. They should all change together so the files stay consistent. The 142 literal in the comment still needs a look, as it may map to a BR field too. Behaviour should not change, so a test should confirm that notifying _all still dirties bit 0x1 and that other field ids behave as before.